The payment checkout handler gets its coroutine scope from a project-local lifecycle scope helper. We want to drop that in-house helper and use the standard AndroidX lifecycle scope for the fragment instead. This cuts custom plumbing and keeps scope behaviour in line with the library.

Today, for one payment case, CheckoutResultHandler takes orderInfo from the fragment's view model. It then calls LifecycleScopes.of(paymentMethodFragment).launchWhenCreated with a LoadFeatureIdsAction. That action builds the voucher request once the fragment reaches CREATED. The only tie to scopes.LifecycleScopes here is that one call and its import. Switching to LifecycleOwnerKt.getLifecycleScope(paymentMethodFragment) gives the AndroidX lifecycle-bound scope, which already offers launchWhenCreated. The deferred-until-CREATED behaviour and the cancel-on-destroy behaviour should therefore carry over. I am not wrapping or re-exporting the old helper, because the goal is to stop depending on it.

Other files probably call LifecycleScopes too and need the same swap. Once they are switched, the helper itself can probably go, but that still needs a look. The project also needs the lifecycle-runtime-ktx dependency. A test should confirm that LoadFeatureIdsAction runs only after the fragment reaches CREATED, and that it does not run after the fragment is destroyed.